The trap and release commands build the key for the trap list by calling toString() on a player's display name. That name is already a String, so the call does nothing, and a nearby comment has to explain that away. The lookup, add and remove calls should use the display name directly. The trap list must keep the same keys so the listeners match, and the command responses must not change.

Both the trap command and the release command check and edit traplist with target.getDisplayName().toString(). getDisplayName() returns a String, and toString() on a String returns that same String. The call has no effect on what gets added, tested or removed. It adds noise, and the comment above the trap check exists partly to say that toString() leaves the name unchanged. I want to drop the call in all four places: the contains check and the add in trap, and the contains check and the remove in release. I'll also trim that comment, keeping its point that the key must match what the listeners test and that duplicates are refused.

Behaviour stays the same. The operator check, the duplicate refusal and remove(Object) dropping only the first match all work exactly as now, and so do the messages. The listeners that read traplist probably build their key from getDisplayName() in some form. I should look at them so the keys stay consistent, though leaving them alone changes nothing, since equal strings still compare equal. A test should pin down two things. Trapping a non-operator puts exactly their display name in the list once, and trapping them again does not add a second entry. Releasing them takes the name back out.